The generated message classes name the equals parameter and its cast local in different ways, some after the class and some as "obj" and "other". This makes the methods hard to compare and review side by side. They should all follow one naming convention. Behaviour must not change.

In CheckUploadVideoPermissionRequest, equals takes a parameter called obj and casts it to a local called other. Its siblings call the cast local after the class instead, for example dokiActor or splitLine. Across the message classes the same pattern reads differently each time. Here, "other" even refers to the cast object and not to the argument. I am settling on one convention everywhere: the parameter is other and the cast local is o. Every equals method then reads the same, and reviewing a field comparison is quick.

This is a rename only. The identity check, the instanceof guard, the comparison of unknownFields through equals and of videoTitle and videoContent through Internal.equals stay the same. The comment about unknown fields stays too. The only risk is a missed reference that still compiles against a field of the same name, so I check each o. access carefully. The existing equality tests should pass unchanged. The key case is two requests with equal fields but different unknown bytes, which must stay unequal. The same rename goes into the other message classes.